The leave-application screen and several other screens call the shared wheel picker and the confirm-dialog helper through a mix of different method names for the same thing. Each screen has its own name for setting up a wheel, for feeding it items, for reacting to a selection, and for showing the "go to settings / cancel" dialog. The result is that these screens no longer build against the consolidated wheel and dialog utilities. Every screen should use the one agreed name for each operation, so the project compiles and the pickers and prompts behave the same everywhere.

In this fragment, each wheel listener is an anonymous WheelChangeListener with an @Override onSelected(MyWheelView, List<? extends Object>, int). The province listener stores provinceIndex, provinceName and the JsonBean code. The city listener stores cityIndex and, for the four special codes, only the name. The four date wheels are prepared with initDateWheel() and setDrawLine(false). The start month, start day, end month and end day listeners write startMonth, startDay, endDay and endMonth. Only the end-month handler also calls computeLeaveHours(). The missing-leave-type prompt goes through PopWindowUtils.showConfirmDialog with the context, false, the message, "前往设置", "取消" and a click listener.

The other screens do the same jobs under still other names. LeaveApplyFragment2 uses init(), initLabels(), setItems() and showSureDialogAlt. BusinessTravelFragment uses reset(), setup() and setItems(). ClockSetActivity uses init(), and PunchtheclockActivity uses showConfirmDialog. The wheel and dialog utilities are being reduced to one name per operation: initWheel() for setup, setData() for items, onWheelChanged on the listener, and showSureDialogWithOptionalKnow for the two-button prompt. Every caller has to follow, or the build breaks. The listener matters most here. Once the interface's abstract method is onWheelChanged, an anonymous class that still declares onSelected with @Override does not compile. It would also leave the interface method unimplemented.

I could keep the old names as thin delegating aliases on MyWheelView and PopWindowUtils and leave the callers alone. But the point is one vocabulary. Aliases would keep the drift that produced five names for one setup call. So I rename at each call site and keep the arguments and surrounding logic as they are. In this file that means the six listener overrides, the four setup calls and the one dialog call. None of the parameters or bodies change.

The dialog swap needs care. showSureDialogWithOptionalKnow has to take the same argument order as the old helpers: context, the boolean, message, confirm text, cancel text, listener. The boolean has to mean the same thing it meant for showConfirmDialog. I still need to check the helper's signature rather than assume it. Its return type must also fit the deductionDialog field, and the PopWindowUtils.dismissDialog call inside the click handler should still accept that object. PunchtheclockActivity dismisses through dismissAlertDialog instead, so the return type probably matters there too. For the wheels, initWheel() has to do at least what initDateWheel() did. The next lines only call setDrawLine(false), and then WheelDialogUtils.createMonthWheel and createDayWheel replace these references anyway. So the setup mainly has to leave the views in a usable state.

Beyond the files already touched, I need a project-wide search for any remaining onSelected overrides of WheelChangeListener, calls to the old setup names, setItems on MyWheelView, and showConfirmDialog or showSureDialogAlt. WheelDialogUtils probably calls the listener internally, so it has to invoke onWheelChanged. Any layout or custom subclass that overrides the old setup methods would also stop being called and needs a look.

A clean compile is the first check, since a stale override fails loudly. Beyond that, a test or a manual run should confirm these behaviours:
- Scrolling the province wheel updates provinceIndex and provinceName.
- A city pick under one of the four special codes leaves cityCode unchanged.
- Each date wheel writes its own field.
- Only the end-month selection triggers computeLeaveHours.
- With no leave types set, the prompt shows the same text and both buttons, and tapping it dismisses the dialog.